SplitView's release recycles whatever bitmap it holds, even when the caller passed that bitmap in through setImage and still uses it elsewhere. A later draw of that bitmap then fails. Release should recycle only bitmaps the view decoded itself from a resource. Caller-supplied bitmaps should be left alone.

Right now release stops the animation, then recycles bitmap whenever it is non-null and not already recycled. setImage just stores the reference it is given, so a bitmap shared with an ImageView, a cache, or another SplitView gets recycled out from under its owner. setImageResource decodes a fresh bitmap that nobody else can reach, so recycling that one is correct and keeps memory in check.

I'll track ownership with a private boolean. setImage clears it, and setImageResource sets it after delegating to setImage. The order matters, because setImage resets the flag. Release recycles only when the flag is set. I prefer this to dropping the recycle altogether, which would leave decoded resource bitmaps to the GC. I also prefer it to copying the caller's bitmap, which would double memory. The javadoc needs updating to match.

Tests should check that release leaves a passed-in bitmap unrecycled and recycles one decoded from a resource. They should also check the case where setImage follows setImageResource: the flag must go back to false there. That replaced decoded bitmap itself is not recycled when overwritten, which may be worth a look separately.